When a bus route link names a place that matches several addresses, the app opens a route detail map instead of letting the user pick the intended place. It should show the candidate list on the route search page and plan the chosen place in the link's travel mode.

Today, result code 3 in the bus parser's handler opens the detail map from the walk bundle, which is the wrong screen for a candidate list. On the route search page, result_type 3 always sets resultPending. That flag stops refreshViews from forcing a vehicle type and lets checkRouteParams pick one, so the link's mode would be lost anyway. I will have the parser send the route bundle with result_type 3 and the link's route_type to RouteSearchPage. That needs the controller to record routeType from searchtype. The page then sets resultPending only when route_type is absent, so other senders behave as before.

One catch: a result page passed through on the way probably drops the manager's copy of the address list. So the page reads the list again from SearchResolver's stored answer for type 3 and hands it to handleAddrListResult before it calls showResultPage. A test should check that an ambiguous bus link lands on the picker, and that a pick is planned as bus, not as a type chosen by checkRouteParams.